The message-button action types that the chat click handler and the chat view model pass to each other are being moved onto a different, shared set of action classes elsewhere in the project. The old regenerate, continue and branch-select types are going away, so the code that still refers to them no longer lines up. The handler and the view model need to use the new types together. Every button must behave exactly as it does today: the same action reaches the view model, the same analytics events are sent, and they are sent in the same order.

Today `ChatActionClickHandler` picks a button by `mode`. Mode 0 and the default both dispatch `RegenerateAction(this.session)` and call `reporter.reportRename` with "footer" or "menu". Mode 1 builds a session JSON, adds the thinking and search flags, sends "chat_continue_click", and only after that dispatches `ContinueAction(session)`. On the other side, `ChatSessionViewModel` dispatches on `instanceof`. A `RegenerateAction` reads its `message`, looks up the parent and starts a `RegenerateTask`. A `ContinueAction` reads its `message` and checks the status. `SelectBranchAction` carries a `messageId` and a `branch` that go to `selectChild`.

Since the old types are going away, I'm mapping each one onto its replacement: `RenameAction` for regenerate, `ClearChatAction` for continue, and `PagingState` for branch select. The payload moves into the replacement's own fields: `action` for the session, and `page` and `pageSize` for the message id and branch. The names don't describe what the view model does with them. For example, `RenameAction` still ends in a `RegenerateTask`, which is unclear to read, so I'm adding a comment where `PagingState` is handled. Both ends have to switch together. If only the handler changes, no `instanceof` branch matches and the click quietly does nothing. I considered keeping the old classes as thin subclasses or aliases, but two types for one meaning makes the dispatch order-dependent, so a clean swap is better. I'm also updating the class Javadoc and the inline comments, which say "regenerate" and "continued", so they match the new names. The ordering comment in mode 1 still has to hold: the event is sent before the dispatch.

Other places that build or match these action types probably need the same swap, such as the answer switcher that produces branch selections, so those still need a look. A test should check, per mode, which action class gets dispatched and the position string passed to `reportRename`: "footer" for 0 and "menu" for the default. It should also confirm that mode 1 sends "chat_continue_click" before the action is accepted. On the view-model side, it should check that each new type reaches the same task or `selectChild` call with the right fields.